Our UI job tests never check that a screen's Cancel/Save (or Accept) buttons actually sit at the foot of the screen. Nor do they check that they stay hidden where they do not belong. A layout change could move or expose these buttons and every test would still pass. The screening flow needs this covered: buttons hidden on the chart's list, present at the foot of the send-form dialog.

Today the screening test opens Rivera's chart and switches to the Screening sheet. It reads the seeded "Fall Risk Screening" row, and later fills Email, Phone and Validity in the send dialog before tapping btnSave. It never looks at the footer buttons. On the screening list, the chart is showing a list, so the note's Cancel/Accept pair should not be visible. I'll assert that btnSave on that view is not shown, using assertFalse with a message naming what was wrongly visible.

For the send dialog, I'll call FootButtons.atFoot with btnCancel and btnSave just before tapping Save, in the same way the other job tests are doing it across notes, appointments, allergies and so on. The helper is shared and takes the buttons in on-screen order. I won't inline layout-position math here, so its exact rule lives in one place and probably still needs a look. The tests should pin down two things: footers are absent on list views, and they are present and ordered at the foot on forms.